When a non-silent API response fails to parse, the IOException is swallowed and the user sees nothing. The screen just stays stale or empty with no feedback. Parse failures should surface to the user as a data processing error, the same way other errors do.

Right now ProcessResponseRunnable.run skips silent responses entirely. For the rest it calls presenter.processResponse and catches IOException with an empty block. A malformed or unexpected payload therefore leaves the presenter without data and without any error path. The user cannot tell a broken response from one that never arrived. The comment above the check also says the exception is swallowed, so it needs rewording to match the new behaviour.

The presenter already has showError, which probably takes an AppException, and ErrorCode looks like it has a DataProcessFail entry. So in the catch I'll build an AppException from ErrorCode.DataProcessFail.getCode() and pass it to showError. Silent responses should stay exactly as they are, never parsed and never shown an error. A test should check that an IOException from processResponse leads to one showError call with the DataProcessFail code. It should also check that a silent response calls neither processResponse nor showError.